The chart applet asks for a font family called "SanSerif", but Java's logical font family is "SansSerif". Because the name is unknown, Java quietly substitutes a default font, so chart text may not appear in the intended sans-serif face. The chart should use the real sans-serif font.

In `Chart`, the initialisation code builds `state.ttfFont` and `state.sanSerifFont` with the family name "SanSerif". `adjustmentValueChanged` also builds a local `sanSerifFont` with that name and passes it to `setFont`. "SanSerif" is not one of Java's logical font names. AWT does not throw on an unknown name; it falls back to a default ("Dialog"). That is why the typo has never caused an error, only a possible change in how text looks. The fix is to spell it "SansSerif" in all three places. The other families, "Serif" and "Symbol", are spelled correctly and stay as they are.

The comment says these fonts are also copied into static MaestroG fields, so the fix probably reaches every reader of those fields with no further change. Other code in the project may still use the misspelled name, so I should search for it there. A test should check that `state.sanSerifFont.getFamily()` resolves to the logical SansSerif family rather than the fallback.